Message dialogs sometimes open with no title even though one was passed, after an earlier dialog was shown without a title. A progress dialog can also run an old cancel action from a previous use. Each dialog should show only what its current call asks for.

The message dialogs seem to reuse the same views from one call to the next. When title is null, txtMsgTitle is set to View.GONE, but the branch for a non-null title only sets the text. Nothing turns the view visible again, so once it has been hidden, every later titled dialog stays titleless. The progress dialog has the same kind of problem: setOnCancelListener runs only when cancelable and cancelRunnable are both set, so a CancelRunnableListener from an earlier call stays attached and can fire again.

I'll fix each spot by always setting its state. For a non-null title I'll set View.VISIBLE before setting the text, in both dialog methods. For the progress dialog I'll clear the listener with null whenever the condition fails. Resetting everything once at the top would also work, but writing both branches keeps each method clear on its own. A test should show a titleless dialog, then a titled one, and check that the title is visible. It should also cancel a progress dialog shown with no runnable and confirm the old runnable does not run.